The SFTP test driver's run method builds a seeded Random and several time-derived values (seconds, microseconds, offsets) that nothing uses, plus an unused import. Its main method names the instance pft. This clutter confuses readers and triggers compiler warnings. The driver should be tidied without changing what it does.

Right now run() in the SFTPTest worker starts by seeding a Random from the clock and discarding it. It then computes mSecs, mMicr, aSecs and aMicr, and nothing later in the method reads them. The comment above those values explains their arithmetic, which makes them look meaningful when they aren't. Each currentTimeMillis call also reads the clock on its own, so the values could disagree anyway. I'll delete the block and the comment, then drop the java.util.Random import, since nothing else here probably uses it. I still need to check that before deleting the import.

The local in main is called pft, which looks copied from another driver and doesn't match this class. I'll rename it st. FilePutTest has the same dead block, and FileGetTest and FileTransferTest have the same pft name, so I'm tidying them the same way. There's no behaviour to test. Compiling and running the driver once should show the session still opens and behaves as before.